The post editor's test suite never checks a post of exactly 140 characters with no picture. Without that case, a bug in the length check could block or cut such posts. I want a test showing the counter reads "140/140", send is enabled, and the server receives the full text.

The square jobs test class already covers posting through DynamicEditActivity opened with TYPE_CREATE, but nothing pins the boundary at the 140-character limit. Boundary handling is exactly where a strict-versus-inclusive comparison slips. A counter turning red at 140, a disabled send button, or text truncated before upload would all go unnoticed. I'll add one end-to-end test that logs in through homeLoggedInAs, opens the editor, and types text built from fourteen repetitions of a nine-character Chinese phrase plus a digit. That gives exactly 140 characters and exercises multi-byte input, which catches any byte-versus-char counting.

The test should assert that tv_text_count reads "140/140" and that btn_send is enabled. After clicking send, the activity should be finishing, and the last entry server.holds("topics") records should carry the identical content string. I'm leaving the "stays grey" colour unasserted for now. Checking it probably needs a look at how the counter colour is set. No production code needs changing unless this test fails.